Some local names in the network utility class are hard to read. In isNetworkConnected, locals use an "m" prefix that usually marks a field, and toURLEncoded has generic names such as paramString and localException. Rename them to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

isNetworkConnected gets a ConnectivityManager from the context and asks it for the active NetworkInfo. It returns isAvailable() when that info is non-null and false otherwise, including for a null context. Its locals are named mConnectivityManager and mNetworkInfo, and the m prefix suggests fields, which misleads the reader. toURLEncoded returns "" for null or empty input and otherwise URL-encodes the input with CHARSET, returning "" if anything throws. Its parameter is paramString and its caught exception is localException. These names say nothing useful. I'll rename them to connectivityManager, networkInfo, value and e.

This is purely a rename of locals and a parameter. Java callers pass arguments by position, so no call sites change. The null checks, the isAvailable call, the encode expression and the empty catch all stay as they are. I won't touch the odd getBytes-then-new-String round trip or the swallowed exception here, because that would change behaviour. A test should pin down what already holds: toURLEncoded gives "" for null and for empty input, and encodes a normal string, and isNetworkConnected returns false for a null context.